The sprite-sheet animation class reads poorly. It slices the sheet, trims the frame list, fills the libGDX Array and checks the flip state through short, unclear helper and accessor names. Nobody can tell what it does without looking elsewhere. The wanted result is the same behaviour spelled in readable libGDX and Kotlin-library calls, so the class can be reviewed and maintained, in line with the other game and physics classes that are being cleaned up the same way.

Today the lazy animation builder divides the texture's size, through the accessors e0() and Y(), by the integer frame counts to get the cell size, then splits the sheet. It flattens the rows in order and passes the result with `frames` to k_2.q. It copies the list into a typed Array through k2.a_2.a and builds an Animation with the stored duration and play mode. The key-frame getter compares frame.k() against flipX and flips in place when they differ. None of these names says what it does, which is the whole problem.

My reading is that e0() and Y() are the texture's width and height, that k() is the region's horizontal flip flag, and that k2.a_2.a adds every element of an iterable to an Array. k_2.q seems to take the flattened cells and a count and drop that many from the end, so I'll write it as CollectionsKt.dropLast. This is the least certain of the mappings, so it is worth double-checking. The other classes already import kotlin.collections.CollectionsKt in place of the g1 import, so this keeps them consistent. For the Array fill I'll use the project's IterableUtilsKt.addAll, which probably needs a look to confirm it appends in iteration order. The integer-division behaviour stays as it is, and so does the ArithmeticException when a count is below 1.

A test should pin down three things. A 512-wide sheet split 4 across gives 128-pixel cells. The animation holds the flattened cell count minus `frames`, in row order. Repeated getKeyFrame calls with flipX set leave the region flipped once and do not toggle it back and forth.